The support screens build their contact intents verbosely. In the support history screen, openTelegram creates throwaway locals just to launch the chat. This is a tidy-up to make the support code easier to read, with no change in behaviour.

In SupportHistoryFragment, openTelegram parses the support bot URL into a `uri` local, wraps it in an ACTION_VIEW intent and pins the package to org.telegram.messenger. If that throws, it logs that Telegram isn't installed and builds a second intent only to pass it to startActivity. Nothing is broken. The locals just add noise, and the same pattern appears in SupportFragment's dialer call, where I'm also replacing the fully qualified com.tech.neurostore.R ids with plain R.

I'll inline the Uri into the Intent constructor. I'll keep the `intent` variable in the try block because setPackage still needs a reference. In the catch, I'll pass the new intent straight to startActivity. The URL, package name, log message and the catch-all Exception handling stay as they are, so the fallback to a browser behaves the same. A quick manual check with and without Telegram installed should confirm that.